When the camera load is cancelled, for example because the screen goes away or a refresh replaces it, the app currently shows an error message as if loading had failed. Cancellation should only clear the refreshing indicator, with no error shown, and should still propagate as a normal cancellation.

Right now LoadRecordersCoroutine2 wraps the recorder load in a runCatching-style block and sends every throwable to onFailure. That means a CancellationException gets caught as well. The state then gets isRefreshing = false plus an errorMessage built by PorQueFalhou.descrever, so a normal cancellation shows up to the user as "couldn't load the cameras." Swallowing the exception also breaks structured concurrency, because the coroutine keeps going as if nothing happened. I could drop runCatching and use try/catch, but the smallest fix that fits the current shape is to check for CancellationException at the top of onFailure. In that case I reset isRefreshing so the spinner doesn't stick, then rethrow. I don't set errorMessage in that path.

The other CamerasViewModel, the one that uses stateFlow with loading and error, has the same pattern and needs the same guard. A test should cancel the load mid-flight and assert that isRefreshing is false, errorMessage is not set by the cancellation, and the job ends cancelled. It should also confirm that real failures still produce the descriptive message.